The job-posting form's pickers and photo flow misbehave. A picker can be opened before its list has loaded, or after the list request was refused. Pressing OK without tapping a row loses the highlighted choice. A picker left open while the screen is rebuilt, for example on rotation, no longer fills its field. The add-skills screen accepts typed text and unpicked choices, and a removed skill never comes back to the list. "Take photo" hands the camera a plain file location rather than a content uri. The form should behave reliably in each case, and regression tests should guard it.

The create-job form opens a shared selection dialog, tagged "Data" in the fragment manager, for category, job type, experience and annual salary. Each of those lists comes from a server request. As I understand the current flow, a tap on the field shows the dialog regardless of whether the list has arrived. The same dialog probably relies on a row tap to report the choice, so pressing OK on an already highlighted row does nothing. When the activity is recreated, the restored dialog fragment still points its callback at the destroyed activity, so a choice made afterwards never reaches the new form.

The fixes themselves belong in the form, the dialog and the add-skills screen, which I will handle there. This class needs tests that pin each behaviour from the outside. For the refused case, I set HomeActivity.TOKEN to "stale" so the stub server rejects the list requests. I then tap all four fields, flush pending transactions, and assert that no "Data" fragment exists. With a valid token, I pick index 2 for experience and index 1 for category, then reopen experience and press OK without a tap, which the -1 convention of the pick helper probably expresses. The fields must read "3-5 years" and "Sales and Marketing".

For the rebuild case, I need an ActivityController rather than a plain activity so I can call recreate. I start CreateJobActivity from the intent HomeActivity launched and open the experience picker. After recreate and settle, I choose index 3 on the new instance and expect "5+ years". That is the bug a plain activity reference would hide. I considered only asserting that the dialog survives recreation, but the real failure is that the pick goes nowhere, so the test has to read the field.

The add-skills test covers several edge cases in one flow. I pick index 1 and add it. Typed text such as "Android" must not count as a pick, so after Add the chosen list stays at one row. With the field cleared, OK in the picker without a tap must leave it empty. Four more picks at index 0 leave three skills still available. Removing the fifth chosen row should return that skill to the pool, where index 3 then shows "Sales". Saving must return "Android,Java,SQL,Python" in the "name" extra, which proves that the removed skill and the unadded "Sales" are both excluded.

For the photo, the camera must now receive a content uri. The test grants CAMERA, taps the company logo field, and takes the first chooser item. It then checks that the EXTRA_OUTPUT scheme is "content". Since the uri's path is no longer the file's path, I resolve the file as the last path segment under Environment.getExternalStorageDirectory(). That assumes the provider's root is the top of external storage, and I need to confirm that in the provider paths configuration. The test writes a small jpeg there, delivers RESULT_OK, and expects the field to show the image_select string. The matching profile-edit camera test changes the same way, and CandidateJobsTest and AccountJobsTest get parallel picker tests.

The imports follow from this: assertNull, Manifest, Activity, Uri, Environment, MediaStore, AlertDialog, ActivityController, BufferedImage, File and ImageIO. Helpers like pick, choose and settle probably live in this class's shared helper section or in AppTestBase. AccountJobsTest already calls JobPostTest.settle, so settle has to stay static and reachable.